In MeetingTimeoutObserver, the reactive chain that schedules meeting timeouts calls operators through unreadable single-letter names (O, H, k0, Z, T, o). That makes the timing logic hard to review and maintain. The calls should use their descriptive operator names, with behaviour left exactly as it is.

The method collects millisecond timeouts, one of them measured up to data.endDate. It turns that list into an o_2 stream and maps each value through TimeoutEmitter. For each timeout, TimeoutEmitter wraps the meeting data in a stream delayed on the computation scheduler. The whole chain is subscribed on io and observed on ui. The trouble is that every operator is called by an opaque letter, so a reader cannot tell which call is the flatMap and which is the delay without tracing the library. I'm renaming these to fromIterable, flatMap, subscribeOn, observeOn, just and delay. The same kind of renaming is going on in other classes, such as timer, error and complete, so the codebase stays consistent.

I'm leaving the type names o_2, f_2 and r_2 alone, because this change is about the calls, not the types. The order of the operators, the scheduler each one uses, and the TimeUnit.MILLISECONDS argument all stay the same, so the semantics should not change. A test should confirm that the data is emitted once per timeout, after the expected delay, and arrives on the ui scheduler.